In SearchWorkCallback's onSuccessWithData, the parsed response is held in a variable named reM, which is cryptic and makes the handler harder to read. Give it a clear, descriptive name so the callback is easier to maintain. Behaviour must not change.

The callback parses the JSON string into an HttpResponeModel, stores it in reM, and reads the retCode from it. For request code 516, a retCode of 1 passes the rows to activity.updateView. Any other code, including 9, shows the server's retMsg through showTip and notifies selectWorkAdapter. The name reM says nothing about what it holds, so I am renaming it to model and updating every use inside the method. This is a purely local rename. The variable never leaves onSuccessWithData, so nothing outside the method needs to change.

The retCode 9 branch and the final else branch are identical. I could merge them, but I am leaving the branching alone and keeping this to a naming cleanup. A separate tidy in WorkExpAdapter drops a stray semicolon after an interface. Neither change affects behaviour. An existing test of the 516 path, if one exists, should still show rows loaded on 1 and a tip plus a redraw on any other code.